The two function buttons in FunctionsScreen, for cross-border and for the KUM charter, call fillMaxWidth wrapped in backticks, unlike the rest of the code. It is odd and distracting to read. The buttons should use the ordinary plain form, keeping the same behaviour and layout.

In FunctionsScreen, the cross-border button and the KUM charter button each build their modifier as Modifier.`fillMaxWidth`() followed by horizontal padding of 24.dp and vertical padding of 8.dp. Backtick quoting in Kotlin is only needed when an identifier is a keyword or holds characters that are not otherwise allowed. fillMaxWidth is neither, so the quotes are redundant and the call resolves to the same function either way. The result is that the two lines look different from normal Compose code with no reason. Why the quotes are there is unclear.

I will take the backticks off both calls and leave the padding, shape, colors and elevation as they are. The comment above the first button says a style change has to be made to both the container color and the label, and I edit the two buttons the same way. I will also search the rest of the project for other backticked fillMaxWidth calls. Nothing changes at runtime, so no new test is needed. The file just has to compile, and the existing previews or screenshots should look the same.